The sign-up form's data binding class, like the other binding classes, calls and overrides methods with one-letter names such as G, u, l, s and C. Nobody can tell what they do without tracing them. Its comments point at those letters too. I want the class to use the standard data binding names, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so it reads the same as the others and stays maintainable.

Today the constructor captures the root layout and clears its tag. It then calls G(root) and u(). The dirty-flag logic is spread across l(), s() and u(). l() zeroes mDirtyFlags under the monitor. s() reports whether any bit is still set. u() sets the flag to 1 under the lock and then calls C() outside it. All of these are overrides, but their names are unclear, and the Javadoc repeats them, which makes the comments as opaque as the code. The companion bindings are moving to the androidx names at the same time. These are ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, together with DataBindingComponent and IncludedLayouts. This class has to match them or its @Override methods will not line up with the superclass.

I rename in place instead of adding readable wrappers around the letters. Wrappers would leave two names for each hook and would not fix the overrides. The behaviour must not change. mDirtyFlags still starts at -1, so the binding counts as dirty at first. Every access still happens under this object's monitor. requestRebind still runs after the synchronized block, not inside it. I reword the comments so they name the real methods. A test should pin down the flag sequence: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.